The filter dialog's two lazily created values, for the filter URL and the filter title, are set up with a thread-safety mode taken from a project-local enum. That enum duplicates Kotlin's standard lazy thread-safety modes. Other dialogs, activities, settings fragments and providers use the same local type, so the code base carries two parallel notions of one thing. The wanted outcome is that this dialog's lazy values declare their mode with Kotlin's standard type, still synchronized, and behave exactly as they do now in both constructors. The lazy helpers can then line up with the standard library.

Today both constructors of FilterDialogFragment build filterUrlDelegate and filterTitleDelegate through CursorUtil.lazy, passing LazyMode.SYNCHRONIZED and a DelegateInitializer. The no-argument constructor uses indices 0 and 1, and the two-string constructor uses 2 and 3. After that, both constructors create the two binders through the fragment factory. The only thing I am changing is where the mode value comes from. The initializers, indices and binder setup stay as they are.

The need comes from LazyMode being a local copy of kotlin.LazyThreadSafetyMode. As the lazy helpers move toward forwarding to Kotlin's own lazy, they should probably take the standard enum directly rather than mapping a look-alike type at every call. I could keep LazyMode and convert it inside CursorUtil, but that keeps two enums that have to stay in step by ordinal. It also still leaves each call site naming the local type. Switching the call sites to LazyThreadSafetyMode.SYNCHRONIZED and importing kotlin.LazyThreadSafetyMode is the simpler path. SYNCHRONIZED carries the same meaning in both, so the initialization semantics for these delegates do not change.

The same switch is needed wherever LazyMode is used. That includes PermissionDialog, LazyProvider2, ThemedActivity and the BrowserSettingsFragment family, where the local variable's type changes as well. OpenUrlAction uses PUBLICATION rather than SYNCHRONIZED, and that value has to map to the standard PUBLICATION, not collapse to SYNCHRONIZED. I still need to confirm that CursorUtil.lazy, CursorUtil.lazyOf, Lazies.create and StatementUtil.createLazy accept the Kotlin type. Once the call sites move, I also need to check whether anything else still references LazyMode.

A test should construct the dialog through both constructors and check two things. First, reading each delegate runs the matching DelegateInitializer exactly once. Second, the reported mode is SYNCHRONIZED. The two-string constructor should still store its arguments through the binders it has just created. Separately, a check on the serializer lazy in OpenUrlAction should confirm that PUBLICATION survives the switch.